In TimersActivity, the fifth parameter of the _radius helper is named _color, but it is really the elevation. The Javadoc has to explain that mismatch. Rename it so the name says what the parameter does, matching the same helpers in the other activities. Behaviour must not change.

Today _radius in TimersActivity fills a GradientDrawable with _overlay_color. It rounds the corners using _radius cut to an int. On LOLLIPOP and later it calls setElevation with the value of the parameter called _color, also cut to an int, inside a try block. The parameter name claims a colour when it is really a pixel elevation. The doc comment spends a sentence saying so, and a reader skimming the signature would guess wrong. The other activities already use _elevation for this slot, or are being renamed to it, so I am aligning with that.

I rename only the parameter and its one use in setElevation, and shorten the Javadoc to match. I keep the parameter order and types so existing callers compile unchanged. A behavioural test should show that _radius still applies the fifth argument as the view's elevation, truncated to an int, on API 21 and above. It should also show that below API 21 the elevation is left untouched.